The view binding classes expose each view under two public field names, such as itemTitle and titleText for the same TextView. This duplication confuses callers and invites drift. Each binding should keep one name per view, the one its callers already read.

Right now WebScreenBinding holds the title TextView in both itemTitle and titleText, and the X5WebView in both x5WebView and webView. The constructor assigns the same argument to each pair. The comments say the second name is the one HelpDetailsActivity reads. TitleRowBinding, IconTextRowBinding and IconPairRowBinding carry the same kind of aliases. So there are two public handles per view and no rule for which one to use. I'll keep titleText and webView, since callers already use them, and drop the other names and their assignments.

I'll leave the constructor parameter names as they are (itemTitle, x5WebView), so construction sites don't change. Any code that still reads itemTitle or x5WebView will stop compiling, and that needs a search before landing. In IconTextRowBinding the removed field is rootView, so getRoot has to return root instead. A test should check that titleText and webView return the views passed to the constructor.